Some doc comments carry internal bookkeeping tags, such as an uppercase "INFERRED:" marker, next to the real explanation. One example is the comment above RouteProgressState. The tags mean nothing to readers and clutter the prose. The comments should keep their meaning, including the note that no line gives the behaviour, and read as plain sentences.

The comment on RouteProgressState explains case 1: a point moving along a route, with splitRoute cutting the route at the first segment the point lies on. Inside the parenthetical it has "INFERRED: no line gives it". The useful part is the caveat that nothing in the source states this behaviour. The uppercase tag only repeats that in bookkeeping style. The same tag shows up across the project in similar comments, and I am cleaning those up together in this change.

I will delete only the "INFERRED:" marker and keep "(no line gives it)". That caveat still tells a reader the splitRoute behaviour is the written-down assumption. Rewording the whole paragraph would risk changing what it claims. The class declaration and everything else stay as they are, so this is documentation only and nothing needs a test. I should check that no tooling greps for the tag. Some other files may be better served by a lowercase "inferred" than by dropping the word entirely.